When a blocking request gets an unauthorized response, the client refreshes the token and retries the request with no limit. If the server keeps rejecting the refreshed token, the calling thread loops or recurses indefinitely. The synchronous path should give up after a bounded number of refresh-and-retry rounds, as the asynchronous path already does.

Right now handleUnauthorizedSync checks shouldRefreshToken and, if it passes, calls TokenManager.refreshTokenWithError. It then blocks on the latch with no timeout and, on success, clones the call and sends it back through executeSync. If that retry fails as unauthorized again, control comes back here and the cycle repeats with nothing to stop it. Since the retry re-enters on the same thread, a ThreadLocal counter is the natural way to track depth without changing method signatures. I'll allow a round only while the counter is below 3, matching the async path. I increment it after starting the refresh and decrement it in a finally block, so the count stays right on success, on failure, and when an exception is thrown.

Once the cap is reached, control falls to the existing else branch, so callers see the same outcome as a non-refreshable error. A test should force repeated unauthorized responses and assert that no more than 3 refreshes happen. It should also check that the counter is back at zero afterward.